The shipment and stock-up tests each carry their own private helper that parses a plugin's answer and asserts it succeeded. The two copies have already drifted: only one reports the answer on failure. The tests should share one check, so failures read the same everywhere.

ShipmentTest and StockUpTest each define a private call(String) that runs result(answer) and asserts that "states" is true. The ShipmentTest version passes the raw answer as the assertion message. The StockUpTest version does not, so a failing stock-up call shows only expected/actual and no plugin message. Fixtures already holds result, gzip, kanbanKey and stockUpKeys, so the shared success check belongs there too. It will be a static ok(String) that keeps the answer as the message, and both tests will call it. I use org.junit.Assert fully qualified so Fixtures does not need a new import.

While I am in these helpers, I see that kanbanKey and ShipmentTest.shipKey call stockUpKeys(kanban) again on every pass of the loop over the eight names. I will compute it once before the loop. The keys are the same on each pass, so the output should not change. There is no new behaviour to test. The current test suites passing unchanged, with the helpers renamed, is the check I need.